The Forecast Markets 2 web app screen has to run on the reworked web-driven screen framework. That framework now has its own processor, subscription, fragment and REST URL-building classes. Today the screen is still written against the old web app context and subscription hooks, so it no longer builds. It should keep working exactly as before: the root page shows the default toolbar icon, nested pages show back, a recent-orders change reloads the page, the page hears about new orders, and its address leaves out the common account, theme, time zone, version, platform, font scale and locale parameters.

The screen has three pieces. Its fragment builds a web app context that sets some feature flags and escapes single quotes as well as newlines. Its subscription listens for a recent-orders broadcast and marks a reload as pending. When attached while visible, it consumes that flag and reloads. It sets up the toolbar before the web app resumes, answers native header messages, and sends an "order_occurred" message to the page through a deferred state. It also builds its init data with a `RestWebAppInitDataLogic` that turns off most of the common URL parameters. Each of these hooks has been renamed or reshaped in the new `WebDrivenSubscription`, `WebDrivenFragment` and `RestWebAppUrlLogic` family, so the class has to be ported.

I am porting hook for hook and not reworking the screen. The web app context becomes a `Gen2BaseWebAppProcessor`, and `createWebAppContext` becomes `createWebAppProcessor`, with the same constructor arguments. Detach moves to `onFragmentDetached`, which still unregisters the receiver and cancels the scope before calling super. Attach keeps its logic, but it checks `isForeground` and calls `reloadUrl`. `onResumeWebApp` becomes `onResume`. `handleNativeMessage` becomes `preProcessCustomSentData`, and the header message is passed to `NativeHeaderHandler(...).process()`. Toolbar calls map to `setNavigationIcon`, `updateToolbar`, `addHeaderButton` and `removeHeaderButtons`. The page message now goes through `sendMessageToWebApp`.

One naming clash needs care. The base class's toolbar refresh is now called `updateToolbar`, which is also the name of my private helper. I am renaming the helper to `showHeaderState` and calling it from `onResume`, `onLeftMissing` and `onLeftEmpty`. The helper still sets the back action code and picks the icon. The host lookup becomes `getFragmentHost()?.getFragment4()`. The type check becomes `is WebDrivenFragment<*>`, because the fragment is now generic over its subscription. With no host, or a host that is not a web-driven fragment, the default icon is still used. The title callback also switches to `getFragmentHost()` before it checks for the container fragment.

`DeferredState` is no longer generic, and `performAction` now takes a plain `Activity`. `OrderOccurredListener` therefore loses its type argument, and it is started with `start2()` where `schedule()` was used before. `hasCustomBack` no longer overrides anything in the new base. I am keeping it as a plain method for now. Whether back still goes through `createBackPressMessage` as intended still needs a look.

The init-data logic is the part most likely to drift. Its constructor no longer takes the named arguments, so I pass them by position. The include hooks become `addAccountParam`, `addThemeParam`, `addTimeZoneParam`, `addDisplayModeParam`, `addAppVersionParam`, `addPlatformParam`, `addFontScaleParam` and `addLocaleParam`, all returning false. `accountIdParameter` becomes `getAccountName`, which returns an empty string. `isAccountIndependent` maps onto `addAccountParam` returning false. `includesSessionId` and `accountCodeParameter` have no matching hook, so they stay as plain functions. I still need to check whether the new URL logic adds a session id or account code by itself, because if it does the address changes.

Tests should cover the following. A broadcast received while hidden leaves the reload pending until a foreground attach, and several broadcasts lead to only one reload. Detach unregisters the receiver and stops any later order notifications. The root page gets the default icon and nested pages get back. An unknown left `actionId` falls back to BACK. The composed address has none of the suppressed parameters. An order event sends `{"action":"order_occurred"}` to the page. Messages containing single quotes still get escaped.